The main screen, its scene list rows, the "add to playlist" popup and the song-list adapter look up layouts, view ids, drawables and strings through a separate `ResourceIds` class instead of the project's `R` class. Those ids can drift from what the build actually assigns. When that happens, the wrong layout inflates, `findViewById` returns null or the wrong view type, or an icon fails to load. The lookups are also hard to exercise under Robolectric. Every resource reference in these screens should resolve against the real compiled resources, so the UI wires up correctly and can be tested.

Today `MainActivity` calls `setContentView(ResourceIds.Layout.activity_main)` and fetches all of its views through `ResourceIds.Id.*`: the recycler view, the store, container, play, play_mode, seekbar_progress, music_name, singer_name, start_time, duration and playlist views. It sets the play-mode icons from `ResourceIds.Drawable2.play_mode_random`, `play_mode_circle` and `play_mode_single`, and the favorite button from `equalizer_back`. The scene adapter inflates `ResourceIds.Layout.scene_item` and finds `ResourceIds.Id.item`. `MusicListPopup` and `SongListAdapter` follow the same pattern, with `ResourceIds.StringRes.favourite` added for the first title entry.

The problem is where these integers come from. `ResourceIds` is probably a hand-kept mirror of the resource table, and the build does not keep it in step with the XML the way it keeps `R` in step. If its values are off, nothing fails at compile time. The failures show up only at runtime: a null or wrong-typed view behind a cast, or a missing drawable. The `SongListAdapter` holder already warns that each inflated row must hold a TextView with the expected id, or the cast fails or the title is null. The same holds for every `findViewById` cast in `MainActivity`.

My fix is to import `com.android.audio.player.R` in place of `ResourceIds` and map each group directly. `Layout` becomes `R.layout`, `Id` becomes `R.id`, `Drawable2` becomes `R.drawable`, and `StringRes` becomes `R.string`, with every resource name kept as it is. I could instead regenerate or correct the constants in `ResourceIds`, but that keeps a second source of truth that can drift again. `MainPlayActivity` already uses `R.id.container_empty` and `R.layout.activity_main_play`, so `R` is the project's existing convention. Switching removes the inconsistency rather than patching it.

The main edge case is that each name has to exist in the real resources under the same resource type. The suffix in `Drawable2` is only a grouping name, so `R.drawable.play_mode_circle` and the other icons must actually exist as drawables. Apart from the icon references, the play-mode logic stays as it is. The click handler still rotates random, then cycle, then single, then back to random. `initPlayMode` still falls back to `_player_mode_cycle_` and the circle icon for an unrecognised stored value. Views with the same name in different layouts, such as `recyclerView` in `activity_main` and in `dialog_music_list_layout`, share one `R.id` value. That is fine, because each lookup is scoped to its own inflated view.

This same change has to reach `MusicListPopup` (both constructors) and `SongListAdapter`, so that no screen mixes the two systems. I still need to check whether anything else in the project imports `ResourceIds`. Once nothing does, it can go, and a compile will catch any reference I miss. The new Robolectric test under the service package imports `R`, which is consistent with this direction.

A test should build `MainActivity` under Robolectric and assert that each fetched view is non-null and of the type it is cast to. It should click the play-mode button through a full loop and check that the drawable matches the mode each time. It should also seed an unknown `play_mode` preference and confirm the cycle icon appears. For the popup, it should check that the first title entry is the `favourite` string and that each `SongListAdapter` row binds a non-null title TextView.